DecodingFlow still depends on the external Kotlin coroutine and flow types, while the surrounding classes are moving to the project's own package-local equivalents. Its collect method should accept the project's collector type and use the local continuation, Unit and suspension types, so everything builds consistently.

DecodingFlow imports kotlin.Unit, CoroutineSingletons and Continuation, and its collect override takes a fully qualified kotlinx.coroutines.flow.FlowCollector. It wraps that collector in a DecodingCollector, forwards it to upstream.collect, and passes the suspension marker through while turning any other result into Unit. Sibling classes such as CombiningFlow, ChoreographerAwaiter and CoroutineStateTask are switching to FlowCollector2 and dropping the kotlin.Unit import. So this override probably no longer matches what FlowDispatcher declares, and the upstream types no longer line up.

I will drop the three imports so Unit, CoroutineSingletons and Continuation resolve from the package, and I will retype the collect parameter as FlowCollector2. I won't touch the body or the suspension check. Still to check: that DecodingCollector's constructor and upstream.collect accept FlowCollector2. A test should confirm that collect returns the suspension marker unchanged and returns Unit for any other upstream result.